The question web link builder still encodes its {"url": ...} params with the old ParamEncoder from the codec package. Related code is moving to the framework's shared Base64 utility. This link should use that utility too, so the app relies on one encoder and the old dependency can go.

Right now WebParamUtils builds the question page URL with the id appended. It wraps that URL in a JSON object under "url" and runs the JSON bytes through ParamEncoder.encode. The result becomes the params query of the oblatia:///web/pure link. Other code, such as TcpController, is moving to com.oblatia.framework.util.Base64Util2. I want this link on the same encoder so the codec import can go. I'm swapping the import and the call, and updating the comment that names the encoder. The link shape, the id fallback and the exception handling stay as they are.

The risk is the output. If Base64Util2 emits a different alphabet, padding or line breaks than ParamEncoder, whatever decodes params for the web route may misread it. The Router now writes params as URL-safe Base64 with no padding or wrapping, and collectParams probably expects that form. I still need to check that Base64Util2's output matches. A test should build the link and decode params back to the original {"url": ...} JSON, including for a URL with a query string.